The composable-lambda helper is called through several different entry points across the screens. The workout detail screen and routine screens use the `ComposableLambdas` holder, and the summary top bar's dropdown menu uses a separate `Lambdas.rememberLambda`. All of these should go through one canonical helper, `ComposableLambdaKt.rememberComposableLambda`, so that the codebase agrees with itself and stays buildable as the old holders are retired. The screens must behave exactly as before: the same content, the same keys, and the same composer arguments.

In this file, four call sites build their composable content through `ComposableLambdas.rememberComposableLambda`. They are the records surface that appears when `records` is non-empty, the summary top bar actions, the `TabRow` tab content, and the per-exercise `SummaryCard` surface. Each call passes an integer key, a content lambda object such as `ScopedContentLambda`, `SummaryTopBarActions`, `ContentLambda` or `SummaryCard`, and the current composer. Other files reach the same functionality through different names, for example `Lambdas.rememberLambda` in `SummaryTopBarActions`. The problem is that the project has several names for one concept, not that any one call behaves wrongly.

My plan is to point every caller at `ComposableLambdaKt.rememberComposableLambda` and swap the `lambdas.ComposableLambdas` import for `lambdas.ComposableLambdaKt`. Another option would be to keep `ComposableLambdas` as a forwarding shim. That would leave two names for the same thing and put off the cleanup, so I would rather migrate the callers directly. I keep the argument order (key, lambda, composer), and every key stays as it is: 1487032723, -1482033961, -464701158 and 1267376806. Those keys probably identify the remembered group, so changing one could disturb recomposition identity. The surrounding `Surface` and `TabRow` arguments also stay unchanged, including the 196608/27, 1572864 and 196614/30 values.

Other files need the same treatment: the routine screens' rename/delete menu actions, and the dropdown menu inside `SummaryTopBarActions`, which moves from `Lambdas.rememberLambda` to the canonical call with key -1496309968 unchanged. I still need to search the whole project for remaining references to `ComposableLambdas` and `Lambdas` so that nothing is left pointing at a stale holder. I also need to confirm that `ComposableLambdaKt.rememberComposableLambda` has the signature these callers expect and returns a `ComposableLambda`, because the `actions` local is typed that way and invoked with `(composer, 0)`.

For edge cases, the records surface only appears when `records` is non-empty, and that branch must keep the same key. The `SummaryCard` path is only reached outside the `skipToGroupEnd` branch. Tests should check that the workout detail screen still renders the records surface, the tab row, and the summary cards with the heaviest set selected. They should also check that the top bar actions and dropdown menu still open and dismiss as before. A compile-level check that no references to the old holders remain would catch missed call sites.